When Jedi runs on a full SDK it still shows the "not using SDK" error and exits with status 10, because its check for a full SDK no longer matches what a full SDK provides. Jedi should recognise a full SDK reliably and refuse to start only when one is really missing.

Right now check4SDK does a Class.forName on sun.tools.java.Constants. If that class can't be loaded, it hides the startup window, shows Errors.NotUsingSDK and exits with status 10. That class is an internal of the old compiler and is probably missing from current JDKs, so a proper SDK gets rejected. The documented way to ask whether a compiler is present is javax.tools.ToolProvider.getSystemJavaCompiler(), which returns null on a plain runtime. I'll test for null in place of catching ClassNotFoundException and keep the same failure path. I'll reword the comment to say the running JDK is checked, not the class path.

The comment notes that this check runs before main installs the security manager. JediSecurityManager also gets no-op checkPermission overrides, probably so that permission checks made through the modern Permission-based API don't get denied once it is installed. A test should check that a JDK passes this check and that a runtime without a compiler still exits with status 10.